VendorsTest has its own private helper for tapping the first entry of the day/hour picker on ChooseServiceTypeActivity. The cart tests now need the same picker interaction, because they add installed products through the real product page and service-type screen. Having two copies of this fiddly Robolectric code means they can drift apart. There should be one shared way to pick the first offered entry that both test classes use, and VendorsTest should behave exactly as it does today.

Right now VendorsTest carries a private static pick(ChooseServiceTypeActivity). It idles the main looper and takes the last fragment in the support fragment manager as the DialogFragment picker. It clicks child 0 of the LinearLayout at R.id.dialog_service_picker_lay_items, then idles the looper again. The test calls it twice, once after the day button (f.g0) and once after the hour button (f.i0). CartTest is getting an addInstalled flow that walks the same screen. It taps service_type_btn_day and service_type_btn_hour and needs exactly this picker tap.

I could make VendorsTest.pick public and have CartTest call it. That would make the cart tests depend on the vendors test. The picker is part of the cart/service-type flow, and CartTest already imports ChooseServiceTypeActivity, Looper, DialogFragment and LinearLayout. So I'll move the helper into CartTest as a public static pick and point VendorsTest's two calls at CartTest.pick. Once the private method is gone, VendorsTest no longer uses its LinearLayout import, so that goes, and it gains an import of features.store.modules.cart.CartTest. The R import probably still has other uses in the test and should stay, but that needs a check.

The moved helper keeps the same assumption, that the picker dialog is the most recently added fragment. If another fragment gets attached later, both callers would click the wrong view. The looper idles before and after the tap still matter so the dialog exists and its result is delivered. The existing VendorsTest assertions pin the behaviour down. After both picks, the agency toast should appear, the chosen service time should be non-null, and getNeedInstall for item 1001 should be 1.